The computer entries in the LAN server list are hard to read and easy to get wrong. Their fields go by generic names like first, second and file, which hide that they hold a display name, a network address and a saved flag. Code that matches, edits or deletes a computer should say what each field means, so mistakes stop slipping in. Behaviour must not change.

SessionStore.CacheKey holds a LAN computer, but its fields are named first, second and file. first is the display name, second is the address (an empty second means a name-only computer), and file marks the entry as saved. In this dialog, deletion removes every servers entry whose second equals ip and whose first equals name. The edit setup hides the address row when second is empty, and otherwise shows it read-only. That works, but a reader has to keep the mapping in their head, and swapping first and second would compile without complaint. I rename the fields on CacheKey to name, address and saved rather than adding getters or comments, because every use site then explains itself.

Because this is a field rename, every reader has to move with it. That covers this dialog, ServerListAdapter's merge and row rendering plus its doc comment, and FileBrowserAdapter's save loop. The compiler will flag other references. LanDatabase and SessionStore probably need a look too. Each condition must keep its exact sense, so the delete still matches on both address and name. A test should pin that down: deleting removes only entries matching both fields, and name-only computers keep the address row hidden.